The screen tests each have their own way of finding the screen an action opened. Some read the started-intent list of one particular activity right after the click, without waiting. Some take the last intent, others the next one. Some skip the permission-request intents the app fires, others do not. When a screen opens only after a server reply, or the app starts intents in a different order, these tests fail or pick the wrong intent. I want one shared, waiting way for every screen test to pick up and open the next screen, so the suites stop breaking on timing.

In this test class, a private `next(from, cls)` calls `start(from, cls)`. That reads `shadowOf(from).getNextStartedActivity()` once, asserts the class name and builds the activity with Robolectric. It does not wait. It reads only the first intent on the list, even if that one has no component. Every call also has to name the activity that did the starting, such as main, profile, settings or album. The logout check in `f5SettingsAgreementAboutAndLogOut` reads `shadowOf(main).getNextStartedActivity()` directly. The connect helper goes through `start` because it keeps the `ActivityController` for `TestConnectActivity`.

The other suites each have their own copy. `AddFragmentTest` drains the list and keeps the last intent with a component. `LockSettingJobsTest` keeps a `last` field and takes the next intent with no filter. The login step in `LoginSteps` waits on the login activity's `peekNextStartedActivity` for Main. So the same job is done three or four ways, with different answers to two questions: should it wait, and should it skip intents without a component? The waiting is what matters here. Many of these screens open after a call to the test server returns, so reading the list at once can find it empty. The component filter matters because Main sends permission requests as started intents, and a plain `getNextStartedActivity` can return one of those in place of the screen.

I'll put two public static helpers in `LoginSteps`, since every screen test already extends it. `started()` waits through `AppTestBase.waitFor` until a started intent with a component shows up. While it waits, it drains every started intent and keeps the first one that has a component. It reads from `shadowOf(RuntimeEnvironment.getApplication())`, not from a given activity. I expect Robolectric records activity starts in shared instrumentation, so the application's list probably sees intents from any activity. That lets callers drop the `from` argument, which was only ever a guess at which activity did the starting. `next(Class)` calls `started()`, asserts the class name and returns the built activity. The login step then uses `started()` as well. I prefer this to keeping per-activity lookups with a wait added: the caller would still have to know which activity starts the screen, and that is not always obvious. The logout, for example, is triggered from settings but started by main.

Edge cases. Draining everything means stale intents, such as permission requests or extra screens, do not leak into the next lookup. That also means an action that starts two real screens loses the second one, so I need to check that no flow relies on that. `f8` still calls `shadowOf(service).clearNextStartedActivities()` before the feedback clicks, and I leave it as it is. If no screen ever starts, the wait fails with "the next screen" and does not return null, so the failure is clearer than a NullPointerException on `getComponent()`.

In this class, I remove the private `next` and `start` and rewrite each call to the one-argument `next`. The connect helper now calls `started()`, asserts `TestConnectActivity` and builds the controller itself, because it needs the controller and not just the activity. The logout assertion reads `started()`. In the other suites, the local helpers go away. `openAddDevice` and `settings` must declare `InterruptedException`, and the scanner test splits `scan` from `next`. Other callers still need a look.

The existing flows are the tests. The profile edit, album, clip and crop, messages, FAQ detail, settings, agreement, about and logout flows should all still open the right screens, and each `next` asserts the exact class name. The logout case should show `LoginActivity` being picked up even though permission intents or other started intents may be on the list.